When the scene reloads, the camera counters and the camera transition are gated on the login state. They should instead depend on the camera mode value, the fixed-camera mode 3 also used by ResourceUtil.setScreenSize. Gating on login state applies the wrong camera setup after a reload.

After resetting the local player's path and zeroing BufferType.nextId and TileType.counter, the block checks whether WidgetNode.loginState is 3. If it is, it sets TileType.counter to ConfigDefinition.sceneCount shifted left by 9 and BufferType.nextId to FrameDescriptor.defaultFlags shifted left by 9. Otherwise the counters stay 0 and the camera transition is updated. The values being set are camera positions, so the branch belongs with the camera mode held in WidgetNode.state, where 3 means the fixed camera that ResourceUtil.setScreenSize sets up. Login state 3 is unrelated, so the wrong branch can run.

I'll switch the comparison to WidgetNode.state and rewrite the comment to name camera mode 3 and where it comes from. I'm keeping the shift-by-9 arithmetic and the else path unchanged. I still need to check other readers of WidgetNode.loginState for the same mix-up. A test should reload a scene with state 3 and a loginState other than 3, and confirm the counters equal sceneCount << 9 and defaultFlags << 9. It should also confirm the reverse case takes the transition path.